The disk source type selector in the create-disk form should label each option with its localized string. Today the labeling mapper is tied to a callback interface and host type that the selector no longer uses. The labeling needs to keep working with the selector the form now uses.

ResultMapper is one class whose apply(Object) picks a branch by a selector value. Which branch runs must match the runtime type of owner and of each argument. In the disk source type branch, it switches on diskSourceType.ordinal() and casts owner to FragmentHost to call getString for cases 0 through 2. Any other value throws a RuntimeException. The create-disk fragment is moving its source type selector to CloudRadioGroup. It now sets the label mapper through setItemToString, which probably expects a Guava Function rather than a ChangeCallback. So ResultMapper should implement Function.

The branch the fragment builds, ResultMapper(this, 6), has the fragment as owner. That owner should be cast to the support Fragment, which already provides getString, so no separate host type is needed. I am not touching the other selector branches. I still need to check that their owner types fit Function callers, and that nothing else relies on ResultMapper being a ChangeCallback. A test should check that each DiskSourceType value maps to its own string and that no cast fails.